Several view models, adapters and argument classes call Kotlin intrinsics and other framework types through fully qualified names inline. This makes the code noisy and inconsistent with files that already use imports. Code across the UI layer should reference these types through ordinary imports, without changing behaviour.

In ExerciseTypeViewModel, selectExerciseType calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with its full package path before calling updateSelectionFlags. The same pattern appears in other UI classes, such as AddSetTimeViewModel, SearchViewModel and WorkoutPagerAdapter. It also covers other types there, like FragmentManager, Function1, NavArgs and DefaultConstructorMarker. I want each file to import these once and use the short name, the way ExerciseItem already imports Intrinsics.

This is purely a readability cleanup. The checks keep the same arguments and the same parameter-name strings, so null handling and messages do not change. In this file I add an import of kotlin.jvm.internal.Intrinsics and shorten the single call. I need to make sure no other class named Intrinsics is already imported anywhere I add one. No new tests are needed beyond the existing ones still compiling and passing.